The audio and ringtone code compares against bare Android API levels and passes raw integers for stream types and focus-gain modes. A reader cannot tell what 26, 29, 1 or 3 mean, so slips go unnoticed. Replace them with the platform's named constants and keep behaviour the same.

In AudioService, requestFocus and abandonFocus pick between the AudioFocusRequest path and the legacy stream-type path by testing Build.VERSION.SDK_INT >= 26. That number is Oreo, which is Build.VERSION_CODES.O. Using the named constant keeps the behaviour exactly the same and makes the intent obvious. It also matches the named constants used in the sibling services. SoundboardService repeats the same check in its overrides, and SetRingtoneService tests 29, which is Q. Those change together so the codebase is consistent.

The magic numbers in SoundboardService are harder. getStreamType returns 1, which is STREAM_SYSTEM. The focus request builder gets 3, which as a focus gain means AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The legacy request(3) is a stream type, so it means STREAM_MUSIC. That differs from what getStreamType returns. I'll name each one by the meaning its call site gives it, without changing any value. Whether the pre-O request should use STREAM_MUSIC or getStreamType() is a separate question that still needs a look. There is nothing new to test beyond what already exists, because the compiled values are identical.